The rating dialog reports the user's star rating through a callback named for map-type selection. Anyone reading MainActivity or RatingDialog is misled into thinking ratings are map-type events. The rating callback should carry a rating-specific name so the flow reads clearly and cannot be confused with map-type handling.

Today MainActivity implements MapTypeListener only so that RatingDialog can call onMapTypeSelected(int) with the star value. RatingChangeListener invokes that method once the rating reaches the dialog's minimum; MainActivity sets that minimum to 4 with setMinRating. MainActivity then stores "naverOpen" when the rating is 4 or more. The flow works, but the types say something different. MapTypeListener is probably also used by a real map-type chooser, and that coupling is the problem. Simply renaming MapTypeListener's method would break that other use. So I want a dedicated interface with one method, onRatingSelected(int).

The behaviour should stay exactly the same. The float-to-int cast still turns 4.5 into 4, the ratingEnabled guard still hides the stars set at startup, and RatingLowListener is left alone. RatingDialog's field type and setter, RatingChangeListener's call, and MainActivity's implements clause, setter call and override all have to move together. I still need to check for other callers of setMapTypeListener. A test should confirm that a rating at the minimum reaches onRatingSelected and saves "naverOpen".